The infinity pack paywall's origin enum is imported from several different packages across the codebase: `promotion`, `infinity`, `packs` and `app.paywall.entry`. Each place uses the name `InfinityPackOrigin`. Meanwhile, other upsell entry points are moving toward a shared source type under `app.paywall.entry`. The navigation argument serializer for the infinity pack should refer to that single shared type, called `UpsellSource`, so that call sites, the view model and serialization all agree on one definition. Already-serialized navigation arguments must keep decoding.

Right now `InfinityPackNavigationArgumentSerializer` imports `InfinityPackOrigin` from `promotion`. It uses that type for the local `origin` when it encodes and decodes element 0. Both directions delegate the real work to `InfinityPackNavigationArgument.childSerializers[0]`, so the serializer only carries the type through casts and locals. Other files import the "same" enum from `infinity` and `packs`. That scattering is the problem. Since everyone is converging on `app.paywall.entry.UpsellSource`, this serializer has to follow. Otherwise the cast on decode no longer matches what `value.origin` holds.

The change itself is small. I swap the import and retype the local in `serialize` and in `deserialize`, including the cast after `decodeSerializableElement`. The element index, the `seen` mask and the unconditional write of `origin` stay as they are. I am not hand-writing a new serializer for `UpsellSource`. The child serializer comes from elsewhere, and the enum serializer providers still register it under the serial name "co.dortavio.features.monetization.pack.common.domain.model.InfinityPackOrigin". Keeping that serial name is what lets stored back-stack arguments keep decoding. That matters more than making the wire name match the new type name.

Other code has to move in step. The `origin` field on `InfinityPackNavigationArgument` and the `childSerializers` entry need retyping. So do the call sites that build the argument with `OPEN_APP_MODAL` or `UNBLURR_BANNER`, and the paywall view model's `NEAR_YOU` checks. A test should round-trip each enum constant through this serializer. It should also decode a payload written under the old serial name and check that it still resolves to the right constant.